The quick-play notification code no longer builds against the current shared utilities. The array helper now lives in a different package. The continue-flag helper, the main-display lookup and the elapsed-time formatters also have different call shapes. The notification should compile again and behave exactly as before: the same tap intent on the main display, and the same "elapsed / total" text and TalkBack description. Without this, the notification module cannot ship.

Right now FastPlayNotification imports ArrayUtils from the old `util` package. It calls AppCardUtils.addContinueFlag(intent) as a plain static-style function and asks DisplayUtils.getMainId() for the launch display. It formats progress with Long extensions, elapsedTime.currentInMsFormatTimeExclusive(duration) and elapsedTime.currentInMsFormatTimeTalkBack(context, duration). Those shapes no longer match the helpers. ArrayUtils is now in `utils`, and addContinueFlag is probably an Intent extension declared inside the AppCardUtils object. mainId is a property, and the two formatters are probably top-level functions that take the elapsed time as their first argument.

I'll only adapt the call sites and leave the logic alone. Calling addContinueFlag needs the object's scope, so I'll wrap it as with(AppCardUtils) { it.addContinueFlag() } inside the existing intent?.let, which still yields null when createIntent returns null. I could add a wrapper to AppCardUtils, but that would split the call style across modules. The base notification classes need the same two edits, and BrowseFileNotification and PlaybackNotification need the main-display one. RecordingNotification moves to ArrayUtils.getTitleAndContent. Other modules that use these helpers still need a look.

Behaviour must stay identical. The content intent still uses request code 3 with FLAG_IMMUTABLE and is only set when the state allows it and an intent exists. elapsedTime is still clamped to duration before formatting. A test should pin contentText as "start / end" and check that contentDescription uses the TalkBack forms. It should also check that no content intent is attached when createIntent returns null, and that the launch options target the main display.